Components that put reactive requests on the right threads depend on a concrete scheduler helper, and they call it in different ways: one uses `transformer()`, others use `applySchedulers()`. Each should depend on one shared abstraction with a single method, so the components stay consistent and scheduling can be swapped out, for example in tests.

Right now MemberListViewModel takes a SchedulerComposer and, when it sends a connection request for a user, calls `schedulerComposer.transformer()` before subscribing with its SubscriberCallback. GiphyPresenter and ThreadListContentPresenter use the same composer but call `applySchedulers()` instead. Because the dependency is a concrete class with two entry points, every caller is tied to that helper, and substituting something else means matching both methods. I am moving all of these callers to an ObservableTransformerProvider with a single `getTransformer()` method. I am keeping the constructor parameter name `schedulerComposer` so that the call sites change as little as possible.

In this view model, only the constructor parameter type and the one `compose` call need to change. The `isProcessing` flag and the callback logic stay exactly as they are. The dependency-injection setup probably needs to bind the new provider so that construction still works, and that binding needs checking. A test should build the view model with a fake provider that returns a pass-through transformer. It should confirm that a member request still subscribes, that `isProcessing` becomes true during the request, and that the response reaches the callback.